The Authenticator2 model is imported from several different packages across the app (authenticator, auth, authenticators, model), and the analytics event names are loose top-level values reached through Java-style getters like getOtpScreenClicked(). Consolidate the model's package and give the event names one Kotlin-idiomatic home. Call sites should read cleanly, and the reported event strings must stay exactly the same.

In this activity, sendNotificationResponse calls TrackingEvents.getOtpScreenClicked() for the click event. The tracking file currently declares OTP_SCREEN_CLICKED and its siblings as top-level vals, so that getter-style call is awkward at best. I'm moving all the events into an object TrackingEvents with camelCase properties. Kotlin callers then write TrackingEvents.otpScreenClicked, and UserDataManager writes TrackingEvents.migrationStatusChanged. The EventData strings have to stay byte-for-byte identical, including "OTP Screen Clicked" with its spaces and the "ResetAcount" spelling. Analytics history is keyed on these strings, and renaming one splits its data. Only the Kotlin identifiers change.

For Authenticator2, I'm making app.authenticator.model the single package and switching this file's import from authenticator.Authenticator2. Every other importer needs the same switch, including the viewmodels, workers, autofill and adapters. Any remaining callers of the old getters or top-level names probably still need a look. A test should assert that each TrackingEvents entry keeps its exact original string.